The face detection plugin's "detectFaces" and "hasFaces" channel calls are unreliable. Replies to Dart go out from a background thread, and Flutter expects platform channel replies on the main thread. A detection that throws, for example on bytes that are not an image or on missing image bytes, escapes error handling and never becomes a proper error reply. Both calls should always answer on the main thread: the result on success, and a "DETECTION_ERROR" on a timeout or any failure. A call still pending when the plugin detaches should be dropped quietly instead of replying.

Both handlers launch a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it they call `FaceDetectionUtils.detectFacesWithTimeout` and then call `result.success` or `result.error` on that same IO thread. The surrounding `runCatching` only covers the work done before `launch` returns, as the comment there already says. Anything that throws inside the coroutine therefore goes nowhere useful. That includes `imageBytes!!` on a missing argument and a decode or graph failure inside detection. Dart probably gets no answer, and the exception surfaces as an uncaught coroutine failure instead. The `hasFaces` branch also has a problem: it decides presence through `it.k()`, and it is unclear what that call tests. Now that `FaceDetectionResult.multiFaceDetections()` returns a list typed as `Detection`, I can test each element for location data directly with `hasLocationData()`.

My plan is to launch on the scope's default dispatcher, which for `lifecycleScope` is the main thread. Only the detection itself moves to IO through `withContext(Dispatchers.IO)`, so the reply naturally comes back on main. I wrap that call in `runCatching` and take `getOrNull()`. A thrown failure then joins the existing null path, which already means "timed out" and produces `DETECTION_ERROR`. I prefer this to a try/catch around the whole body or a separate error branch because Dart sees a single error shape either way.

The catch has a cost: `runCatching` also swallows `CancellationException`. If the plugin detaches and the scope is cancelled mid-detection, I would turn that into a null and try to reply to a channel that is going away. To prevent that, I call `ensureActive()` right after the detection. A cancelled scope then stops there and sends no reply. I apply the same change to both methods, and the comment about `runCatching` needs updating so it no longer claims the body runs outside any catch.

A test should drive the real channel through a Flutter engine under Robolectric, using native graphics so that decoding really succeeds or fails. For detection, a white PNG with a dark square should yield one face whose box matches the square, and `hasFaces` should answer `true` for it. A plain white image should give an empty detection list and `false`. Bytes that are not an image should come back as `DETECTION_ERROR`, which exercises the new catch. A `timeoutMs` of 0 should also produce that error. An unknown method should still be not-implemented.